The screen walker that starts the launcher and follows each activity it opens stops as soon as a screen waits for the user. A welcome screen with a button, for example, never leads anywhere, because only screens opened by timers or by the launcher get visited. I want the walk to keep going the way a person would, by pressing on through such screens. Each intermediate state should still be saved and printed, and links that leave the app should still be reported. This matters because otherwise most of the app's screens never show up in the generated screenshots.

Right now the walker loops over at most 20 intents. It starts from the launch intent and, after each screen, takes whatever `shadowOf(app).getNextStartedActivity()` returns. For each intent it resolves the component and skips ones outside the package with a "leaves the app" message. It then builds and sets up the activity, idles the main looper, and draws the decor view into a 1080 x 1920 bitmap saved as NN-Class.png, with NN being the loop counter. It prints the visible texts, then idles five seconds so timers can open the next screen. If nothing was started in that time, the intent is null and the walk ends. That is the whole problem: a screen that waits for a click starts nothing, so the chain breaks there.

I want to simulate a user going on. After the five-second idle, if no in-app activity was started, I find a control to press, call `performClick()`, idle again, and check for a new activity. My heuristic is the last visible clickable view that has an id, searched depth-first from the last child backwards. Forward or "next" buttons usually sit at the bottom or end of a layout, so the last one is the best cheap guess. Requiring an id skips anonymous clickable containers, and it also lets me print a readable name for what was tapped via `getResourceEntryName`. That name lookup relies on the id coming from resources, which is probably true for layout-defined controls. Checking `isShown()` at each level keeps hidden branches out.

A tap may change the screen without opening an activity, for instance by revealing a second page or a dialog inside the same window. So after such a tap I screenshot and print again and keep tapping, up to 4 times. If the visible texts are identical to what I saw before, the tap did nothing useful and I stop, rather than pressing the same button pointlessly. This needs a separate shot counter: several images can now come from one activity, and names keyed only on the loop counter would overwrite each other. The rendering, saving and text collection move into one helper that returns the texts, so the first capture and the post-tap captures look the same and I can compare their texts.

The out-of-app handling also needs to move. Today a foreign intent is skipped inside the loop, and it costs one of the 20 iterations. Once taps can start intents too, the natural place is the lookup of the next intent itself. I drain `getNextStartedActivity()`, print each foreign intent as leaving the app, and return the first in-app one. That means a tap that opens a browser is reported but not taken as the next screen; a further tap attempt happens only if the visible texts changed. The launch intent is assumed to belong to the app, so the resolve-and-check for it is dropped from the loop.

Edge cases: the control found may be something like a back or close button, and tapping it might finish the activity. The loop then either finds no new intent and compares texts, or runs out of taps, so it terminates either way. The 20-screen cap and the 4-tap cap together bound the run. A screen with no clickable id'd view breaks out immediately.

This is not a test, so there is nothing asserting behaviour. To check it I run it against the app and read the output: taps should print with their entry names, "after the tap" captures should appear when the screen changes, and the PNG numbers should be sequential with no overwrites.